Across the app, API responses are judged successful by comparing their code with a constant named `AppConfig.amountLimit`. The name suggests a credit or amount ceiling, not the server's success code. Anyone reading a check such as the social-security auth result in the provident-fund activity can misread it, and the doc comments repeat the confusing name. The success comparison should refer to a constant whose name says it is the success code. Behaviour must not change.

In this activity, the form-info handler, `onCaptchaLoaded` and `onAuthResult` all treat a result as successful only when `result.getCode().equals(AppConfig.amountLimit)`. The doc comment on the form-info handler also says that matching `AppConfig.amountLimit` "counts as success". The same comparison appears in many other screens, including bank cards, messages, certification steps, the welcome splash, the amount query subscriber and the goods search fragment. So the constant is really the project-wide success code, and its name is simply misleading.

I am introducing `AppConfig.successCode` and pointing every success comparison at it, along with the comments that describe those comparisons. This is better than adding a second constant beside the old one, which would leave two names for one idea. I also considered adding a helper like `isSuccess()` on the base models. That would be a bigger change, and the code already compares codes at each call site, so I am leaving that shape alone. Whether `amountLimit` still has a real meaning anywhere, such as an actual amount ceiling, still needs a look before I delete or keep it. Its value must carry over unchanged to `successCode`. The order of each comparison stays as it is: some call sites compare the constant against the code and others the code against the constant. That means any null-code behaviour stays exactly as today. A test should check that a response carrying the old value still takes the success branch, and that any other code takes the failure path, in `onAuthResult` and `onCaptchaLoaded` at least.